On the comment list, paging breaks when a next-page load goes wrong. If a next-page request fails, the page counter still moves forward, so the next scroll skips a page. If a next-page request returns no data, the rows already loaded are wiped and the empty state appears. Loading more should never lose existing rows or skip pages.

Right now loadNextPage increments page before calling loadComments, and nothing winds it back. When onError fires, it only stops the refresh and load-more indicators, so page keeps a number that never loaded. The next scroll then asks for the page after it, and that page is skipped. The success path has a second problem: when the response data is null, it clears adapter.getData() and sets the empty view whether or not this was a refresh. An empty next-page load therefore wipes rows the user already saw.

In onError I'll decrement page, but only when the call is not a refresh and page still equals the pageNo that failed. That guard stops a late error from an older request from rolling back a counter a newer request has already moved. I prefer this to incrementing page only on success, because loadNextPage keeps its current shape.

For null data on a next-page load, I'll just stop the load-more indicator and keep the rows. The clear-and-empty-state path stays for refreshes only. The comments on page and loadNextPage need updating to match.

Tests should check three things. After a failed next-page request, the following load asks for the same page again. A next-page load with null data leaves the existing rows in place. A refresh with null data still shows the empty state.